When an item is added at a fixed unit price without a price override, the "skip memory lookup" marking ends up on the item that was current before the add. The newly added item is never marked. The item being added should carry that marking, and the earlier current item should be left as it was. Right now a stale flag leaks onto an unrelated item, and the new item still goes through the memory lookup.

In Transaction, the add-without-override path saves Struc.itm as oldItm. It then sets noMemoryLookup = true on Struc.itm before swapping in the new item, so the flag lands on the old current item. A comment even records this as the behaviour, but nothing suggests it is intended: the new item gets unitPriceToSet, the quantity and the EAN input, yet not the lookup flag. The simplest fix is to move the assignment after Struc.itm = item, so it hits the new item. I keep the order of the other per-item settings. How oldItm is used later in the method still needs a look, in case anything relied on the flag being on it.

The test lives in RegistrationJobsTest. It signs on, registers PLU 4711 so there is a current item, and keeps a reference to Struc.itm. It then calls addItemNoPriceOverride for 4712 with a fresh Item inside a key context. It asserts that the added item has noMemoryLookup set and the earlier one does not, and finishes by closing the transaction and signing off.